The VAST model's field names don't match what they hold. On `InlineCreative`, the field `creative` holds the Linear element. `linear` holds the CompanionAds. `companions` holds the NonLinearAds. Inside the wrappers, `InlineCompanions.linears` and `InlineNonLinearAds.companions` have the same problem. This misleads anyone reading the parser or the loader and invites mix-ups. Each field should be named after the VAST element it holds, with parsing behaviour left unchanged.

Right now the parser's end-element handling stores a finished `linear` into `creative.creative`. Companions go into `creative.linear.linears`, and non-linears into `creative.companions.companions`. On start of CompanionAds it assigns a new `InlineCompanions` to `creative.linear`. On start of NonLinearAds it assigns a new `InlineNonLinearAds` to `creative.companions`. The logic is correct, but every name is off by one slot, so reading the parser means translating constantly. I'm renaming rather than adding accessors or comments, because the fields are public and used directly. Renaming makes the types themselves self-describing.

`InlineCreative` becomes `linear`, `companionAds` and `nonLinearAds`. The list fields become `companions` and `nonLinears`. In the parser, the CompanionAds/Companion and NonLinearAds/NonLinear pairs must both point at the new names. Otherwise the null guards would silently drop elements. VastVideoLoader reads all three fields for the linear lookup, icon extraction, companion images and non-linear resources, so it has to move in step. Any other users of these public fields probably need a check too. A test should parse a VAST document with Linear, CompanionAds and NonLinearAds. It should assert that each ends up in the matching field with the expected item counts.